The VIP center screens no longer build. The base VIP fragment, its AI subclass and the VIP activities still call the shared APIs they depend on the old way: the account manager, VIP level entities, page info, the rights scroll bar, the URL helper, image loading, activity config, the login page builder and the pay order request. I want these screens brought in line with how those APIs look now, so the module compiles again and the VIP purchase flow behaves exactly as it does today. Members the subclasses rely on also have to stay reachable to them.

The abstract VipFragment holds the shared state and behaviour of the VIP purchase page. That covers the help object, the selected commodity and coupon, the user coupon list, and the agreement flag. It also covers helpers such as setMargin, formatSalePrice, getFullWidthNotMeasure, requestSafeContext and updateUseCouponPrice. Almost all of it is protected. The fragment talks to its collaborators in one style: getter calls like getVipRightsAdapter() and getVipAutoPayAUrl(), setter calls like setBarStart and setBgColor, and property reads like accountInfo, isAutoRenew and selectGoodsId.

That style no longer matches the collaborators. VipCenterHelp now exposes vipRightsAdapter and vipRights2Adapter as properties. The scroll bar view takes barStart, barEnd, bgColor and barColor as assignable properties, and UrlHelper offers vipAutoPayAUrl as a property. The mismatch also runs the other way. The account manager wants getAccountInfo(), VIPLevelEntity wants isAutoRenew(), and VipPageInfo wants getSelectGoodsId() called as functions. loadImage probably now needs a host as its first argument, so the fragment passes itself. TimeUnit.SECONDS.toMillis needs a Long, and banner.endTime no longer is one, so I convert it. The conversion keeps the seconds-to-milliseconds meaning intact, but I still need a look at endTime's declared type to be sure toLong() is lossless.

For visibility I am switching the protected members to internal instead of public. VipAiFragment already uses setMargin, requestSafeContext and vipCenterHelp. Protected would cover subclasses, but not other code in the module that probably has to reach them, and public would leak them out of the module. Fields that were private stay private: useAbleCouponListst, the agreement user-choice flags and loadPrice.

The open members initObserve, setBottomPrice and autoSelectCoupon become internal open. Kotlin does not let an override narrow visibility, so every subclass that overrides these as protected must be updated too. I still need to check each override.

The logic itself has to stay put. The session-refresh observer still only calls showUserInfo when account info is non-null, and the default source string stays "我的-开通会员". onSelectPriceItem must keep the same flow:
- It sets selectCommodity.
- It shows vipAutoRenewPolicy only for auto-renew items.
- It keeps the user's last checkbox choice across auto-renew items.

updatePriceTipAfterSelectVip keeps its branches. The only change there is the extra loadImage argument.

Several other files change alongside:
- VipAiFragment drops the generic parameter on VipFragment, reads views through layout instead of binding, and calls setMargin in its extension form.
- MetaVipCenterActivity builds the login page with sensorsName and calls isLifetimeVIP() and isAutoRenew() as functions. For requestVipPayOrderInfo it uses the renamed arguments month, sensorAppId, source and productFrom. It also sets activityConfig flags as properties.
- VipListActivity switches to isStatusBarTransparent and isSteep, and its selectCommodity and mCouponBean move to internal. Its needUpdateUserInfo stays protected.
- Other subclasses and users of these APIs probably need the same treatment.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours:
- Selecting an auto-renew item shows the renew policy link and leaves the agreement unchecked unless the user has chosen.
- A non-renew item hides the link.
- A banner with a future endTime produces a positive second difference and starts the countdown.
- The rights scroll bar gets its background and bar colours and follows scroll position.
- User info refreshes only when an account exists.